Screens in the app use several different in-house list adapters and binder classes, such as ItemBinderAdapter, TypedListAdapter, and a local MultiTypeAdapter. The member lecture list, like the others, should use the shared me.drakeet.multitype adapter so every multi-type list relies on one consistent library.

Today MemberLectureActivity builds its RecyclerView around an ItemBinderAdapter. It registers a view for each data class: the header data, the label data and the lecture-set summary. The other screens are moving to me.drakeet.multitype.MultiTypeAdapter, so this one should too. Otherwise the binders here would be tied to an adapter the rest of the code no longer uses. The call pattern is the same: construct the adapter, then register a class with a binder. So the activity only needs a different import, field type and constructor. The registration lines and the items list stay as they are.

The real risk is in the registered views. MemberLectureHeaderView, MemberLectureLabelView and MemberLectureSetCardView probably extend a local binder base class. They have to become me.drakeet.multitype.ItemViewBinder subclasses, or register will not accept them. I also still need to check how this activity hands items to the adapter and refreshes it, and whether that matches the library's setItems/notify methods. A test should open the screen with each of the three item kinds and confirm that each one renders through its own binder.